After picking a source in the latest-episode player sheet, whether for VLC, MX Player, Web Video Caster or in-app playback, the sheet is only hidden, not closed. It should be fully closed once the choice is made, so a stale dialog doesn't linger.

In CastDetailsClickListener.onClick, each kind (0 for VLC, 1 for MX Player, 2 for Web Video Caster, anything else for in-app playback through CastSourceActionsHost.startStream) ends with dialog.hide(). For an Android dialog, hide() only makes the window invisible. The dialog object stays alive, its window probably stays attached, and any dismiss listeners don't fire. When the user leaves for an external player or starts a stream, that leftover hidden sheet is not wanted, and it could probably leak the window if the activity goes away. Calling dismiss() instead tears the dialog down properly. It is a one-call swap at the single shared exit point after the switch, so all four branches pick it up, and I update the class comment to say "dismisses."

Nothing in this listener reuses the dialog after hiding it, but I still need to check whether the sheet's owner expects to show() the same instance again. A test should confirm that after each kind the dialog is no longer showing and a dismiss listener fires.